The room screen keeps a public int called `selected` that actually says whether the local player owns the room. It decides which rows of the room menu carry action codes and blue text, which player row gets 2162, and whether the bonus-change notice is posted. The lobby screen reads it to gate owner-only actions such as settings, bonus and kicking. The name suggests a menu cursor, so readers misread this logic. Please give it a name that says what it means, and tidy the nearby dead locals and vague local names. Behaviour must not change.

Right now both `showRoom` overloads copy a value from the incoming data into `this.selected`: `cfg.mode` in the `ConfigRecord` version and `info.rank` in the `ServerInfoPacket2` version. When it equals 1, the mode, bonus, music, invite and open/lock rows get their action codes (2151, 2153, 2163, 2157/2158, and presumably the bonus row's code too) and the 0x44B3FF colour. Otherwise they get 0 and white. It also flips which player row carries 2162, and the 2110 bonus notice is posted only when it equals 0. The lobby screen checks `room.selected == 1` before it opens the settings menu for 2151 or the bonus dialog for 2152, and before it offers "踢出房间". The comments there say 房主, room owner. So the field is an ownership flag, and nothing about it is a selection.

The cause is only naming. A field called `selected` on a screen built around a menu makes every reader think of a highlighted row. The doc comments in this file then have to explain it again and again. I will rename it to `ownerFlag`. I considered a boolean such as `isOwner`, but the code compares against 1 in most places and against 0 for the 2110 notice. With an int, a value that is neither 0 nor 1 does neither. A boolean would fold that case into one of the two branches, so that is a behaviour change, not a rename. Keeping the int and both comparisons exactly as they are keeps this a pure rename. The second overload's doc comment maps `rank` onto the field, and it needs the new name as well.

The field is public, so every outside reader has to move with it. The lobby screen has three uses I know of. Other files may touch it too, so I will search the whole project for `.selected` on a room screen reference before I rename. This cannot be a purely textual search, because unrelated classes may have their own `selected` fields. The comments in `showRoom` that name the field, including the one about which player row gets 2162 and the one about the 2110 notice, need the new name so they don't point at something gone.

While I am here, both overloads declare `String nick = null;` and never use it. I will delete them. In the action handler, the 2102 case builds a `GiftRequestPacket` called `gift2`, but it asks for the next scene by cycling `targetId` through `(targetIndex + 1) % 4`. I will call it `sceneRequest` so the name matches the comment above it. The ping case's `PingPacket hb` becomes `ping`. These are local names only, so nothing outside changes. The packet class stays as it is, and so do the progress-bar timeouts and codes.

Edge cases to keep intact: the music row still drops 2153 when the second player's code is 2, even for the owner. The "道具" row stays blue with 2166 whatever the flag. `lastName` and `lastBonus` are still stored after the comparisons, so the first show still posts no notices. The `ConfigRecord` and packet versions of `showRoom` must stay in step, as their doc comment requires.

A test should build the room menu from both input types with the flag at 0 and at 1, and check each row's action code and colour, and which player row gets 2162. It should check that 2110 is posted only on a later show where the bonus changed and the flag is 0. On the lobby side it should check that 2151, 2152 and the kick item are available only when the flag is 1. Every one of these results must match what the code gives today.